Every JDBC test class that talks to the fake Intacct gateway carries its own copy of the same setup: a static gateway field, a @BeforeClass that starts it and an @AfterClass that stops it. They all borrow the connection helper from CustomReportSchemaTest, which only holds it by accident. This makes test classes depend on an unrelated schema test, and it means the setup has to be pasted into every new test. I want the gateway lifecycle and the connect-string helper defined once and shared, with no change in what the tests check.

ExecModelTest declares a private static IntacctGateway, starts it in a @BeforeClass start() and stops it in an @AfterClass stop(). Its tests open connections through CustomReportSchemaTest.connect(gateway, more), which builds the jdbc:sageintacct URL from gateway.getUrl() plus fixed sender, company and user credentials and whatever extra properties the test passes. CrossApplyRewriterTest, IntacctItemFetcherTest, ParameterBindingCommandTest, PassthroughConnectionTest and CacheTableStatementTest copy the same scaffolding, and CustomReportSchemaTest itself also holds the helper.

I'll add a shared base class, GatewayTest. It holds the gateway as a field subclasses can reach, owns the start and stop hooks, and provides connect(IntacctGateway, String). Each test class then extends it and calls connect directly. I could have moved connect into a plain utility class and left the lifecycle hooks in place, but the copied @BeforeClass/@AfterClass pair is the larger duplication. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own fresh gateway, the same as it does now. The subclasses must drop their own start/stop methods. If they kept them under the same names, those static methods would hide the parent's and JUnit would run only theirs, skipping the parent's hooks.

connect keeps its gateway parameter because updateWithOrderByUpdatesEachSelectedRowByKey starts a private IntacctGateway named own so its UPDATE doesn't change the shared data. That test must keep passing own, not the inherited field. CustomReportSchemaTest.create is still called from IntacctItemFetcherTest, so it stays where it is. The test bodies and assertions don't change, so the existing suite is enough to check the refactor. Every subclass should still pass, including the ones that count gateway.getRequests() before and after a query.